Application-context access is split across the codebase. Many classes, SdkBridge among them, read the context from the static field `AppContextHolder.context`, while the application class `App` exposes `App.appContext`. Every caller should use `App.appContext`, so there is a single source for the application context.

SdkBridge.startSdk passes `AppContextHolder.context` to `AdManager.getInstance().init`, along with every AdConfig field. The same holder is read in many other places. Static initialisers in ConfigManager, BannerCache, ReshapeCache, Head3dFiles and RelightResources resolve filesDir or cacheDir from it. VNNHelper construction, the pose detector reload, DetectDecoder, VibrationHelper, PackageChecker and SimCountryUtils also use it. Two holders for one context mean two places that must be set before use. I want every caller on `App.appContext`, so the application class is the only owner.

The edit in SdkBridge is small. I change the import to `com.weltetec.xt.App` and pass `App.appContext` into `init`, and every other argument stays the same. I make the same swap in each other caller. In DetectDecoder and RelightResources, I put the `App` import somewhere other than where the old holder import sat. The static-field initialisers matter here. They now depend on `App.appContext` being set before those classes load, so I still need to check when `App` assigns it. Once no references remain, `AppContextHolder` itself probably needs a look, either to remove it or to leave it unused.